In the closed-room replay, each seat's hand is built twice from the same recorded cards: once for the playing robot and once for the bidding robot. The two copies could drift apart. Each seat should bid and play from one and the same hand, with the closed-room result unchanged.

Right now the seat loop calls NewHand(recordInThis.cards[seat]) twice. One result goes to robots[seat] through SetData, and a second, independent one goes to biddingRobots[seat]. They start equal but are separate objects. Anything that touches one hand, such as sorting, evaluation or the play removing cards, is invisible to the other. I want to build the hand once per seat and pass that single object to both SetData calls, so there is one source of truth and one fewer construction per seat.

The catch is that the play takes cards out of the hand. Sharing is only sound if the auction is fully finished before play begins, and if no bidding robot reads its hand again afterwards. I'll note that assumption beside the construction. I still need to look in ClosedRoom.PlayInClosedRoom to confirm the order, and to check whether BiddingRobot.SetData or the bidding itself mutates the hand. A test should check two things: each bidding robot sees the full hand during the auction, and closedContract and the trick count come out the same as before.